When the underlying model fires any event, the filtered tree model rebuilds its map, but the JTree showing it is not reliably told that the whole tree changed, and the user's selection handling differs from how filter updates treat it. After any model event, the view should stay in sync and the selection should survive the same way it does when the filter changes.

Right now invalidateMap() calls initialize() and then, only when isDoSaveSelection() and selectionSaved are both true, runs validateMap() and restoreSavedSelection() before running validateMap() again. Nothing in this path tells the JTree that the structure it was showing has been replaced. Selection is only restored if something else saved it earlier, so an arbitrary model event can leave the tree out of sync with the map and lose or corrupt the selection. The doc comment also says it rebuilds through initialize(), which is what I'm changing.

The comment I'm adding says selection is kept as in maybeUpdateFilter, so I'll mirror it: saveSelection(true), then rebuild(this::buildMap), then restoreSavedSelection(true). I expect rebuild to wrap the map rebuild and notify listeners of a whole-tree structure change, and I'll update the doc comment to say that, since the JTree's model has already changed under it. I still need to check that rebuild and the boolean-argument overloads of saveSelection and restoreSavedSelection behave as I expect here. A test should fire a model event while nodes are selected, then check that the JTree shows the new structure and that selected nodes still present stay selected.